When a user taps the star button in the event list, the icon changes but the list's backing data keeps the old icon. When rows are recycled on scroll, the star flips back to its previous state. Database cursors opened during the toggle also stay open, which leaks resources over repeated taps. The star state should persist while scrolling, and cursors should be released.

The click handler reads the event row through a cursor `c`, taking the star flag, the name and the day code `dc`. It then sets the button image to `star` or `ustar`, calls `calltodatabase()`, and updates the day table chosen by `dc`, reassigning `c` along the way. Only `button` changes. `data[position].icon` keeps its old value, so when `getView` rebinds a recycled row it probably draws the stale icon, and the tap looks undone. The fix is to write the same drawable into `data[position].icon` wherever the image changes, in both branches, so the model and the view agree.

For the cursors, I close the first one as soon as `star`, `evename` and `dc` are read, since nothing uses it afterwards. Then I close the later `c` just before `myDbHelper.close()` at the end of each branch. One edge case needs a look. When `dc` is 0, or outside 0–6, `c` may never be reassigned, so the branch-end close hits the cursor I already closed. I expect that is harmless, but it's worth checking. A test should star and unstar an item, scroll it off screen and back, and confirm the icon holds.